In CF mode with the duplicate-defect check on (CHKDUPLICIDADBUG=S), a second KO of the same test case should reuse the defect that is still open instead of opening another. Today only some bug managers have a test for this, and each one builds the suite configuration by hand. The Jira test also feeds a hand-typed trace instead of what getTrazaLog returns, so it does not behave like a real script. I want the same check for Jira, ALM, Mantis, Azure DevOps and Octane, using traces exactly as scripts report them.

Right now every CF duplicity test repeats the same setup. It reads stubs/data/suite.json with StubServer.leerDatos, patches config 1 and sometimes planificacion 1, then starts it with Soporte.suite. Jira and ALM each do this in their own way, and the Jira test passes "traza1\ntraza2\n" as the description. That may not match what getTrazaLog produces, so the duplicate match is checked against text no script would ever send. Azure and Octane have no such test at all.

I'll put two helpers in Soporte. suiteCF takes a JSONObject of planificacion fields and a varargs list of config key/value pairs. It loads suite.json, which per the helper's contract already carries CHKDUPLICIDADBUG=S, and merges the planificacion keys into planificacion 1. It sets GESTORCPS to NINGUNO and RUTAEVIDENCIASNODO to a temp directory, then applies the pairs. Because the pairs go in last, ALM can still override GESTORCPS with TECKEL. The pairs are read two at a time, so an odd count fails with an index error; that is fine for test code. The Jira test used to set the SCRIPTSYAREPORTANRESULTADOS* keys explicitly, so I still need to check what suite.json holds for them. dosKOCF reports two KO traces for SCRIPT, then two KO results, each built from getTrazaLog.

The tests should pin down that exactly one new defect appears and that the second KO reuses it. SuiteStub probably has to record defect updates in actualizacionesDefecto, which the Jira, Azure and Octane tests then compare to a one-element list. For Mantis, the unknown defect 99 becomes OBSOLETO and 8 is created. Both executions then carry bug 8, and the updates are 99 followed by 8.